The cancel confirmation on the challan detail screen shows only a bare "Cancel this challan?" title with no explanation, so a user can't tell what confirming will do. The dialog should keep that title and add a short line explaining the consequence ("The challan will be cancelled."). Confirming should still cancel the challan on the server, and dismissing should still just close the dialog. The other confirmations on the screen, convert and write-off, should look and behave as they do today. This should be covered by a UI test on a draft challan.

Today the screen's private `ConfirmDialog` takes the title as a `String` and wraps it in `Text` inside an `AlertDialog`, with an optional composable `body` for the text slot. The cancel confirmation passes only the string and no body, so its dialog has nothing under the title. The convert dialog works the same way, and the write-off dialog supplies its own body.

The cancel dialog's title and explanation are meant to be drawn by `ChallanActions` kinds 0 and 1, the same way other screens now invoke `ChallanActions(n)` with `currentComposer` for their content. The current `ConfirmDialog` only accepts a string title, so I'll add an overload that takes a composable title and passes it straight to `AlertDialog`'s title slot. The string version becomes a one-line delegate that wraps its text in `Text`, which keeps the convert and write-off call sites untouched. A `String` and a `@Composable () -> Unit` are distinct parameter types, so overload resolution is unambiguous. The cancel call site then passes `ChallanActions(0)` as the title and `ChallanActions(1)` as the trailing body. Its confirm lambda still resets `cancelOpen` before calling `viewModel.cancel()`, and its dismiss lambda still only resets `cancelOpen`. The `challan-cancel-confirm` tag stays the same.

The test should open draft DC-0004 and tap `challan-cancel`. It should then wait for `challan-cancel-confirm` and assert that both "Cancel this challan?" and "The challan will be cancelled." are shown. Finally it should confirm and wait until the server's challan c2 has status CANCELLED. Doing this pins down both the drawn content and the fact that the action is still wired. The test's class doc comment should also mention the new cancel path.